When the layered splash strategy finds an API-rendered ad (action 2 with material) among the waiting code positions, it should hand that ad to the splash API cache and persist the splash API cache info. That keeps it consistent with how the rest of the splash flow stores these ads, so a later launch can reuse them.

Today, in LayeredStrategy, when a waiting CodePos has action == 2 and a non-null adMaterial, I save it through ApiDiskCache.saveCache(cacheKey, null, owner.adPos, codePos), remove it from the iterator and stop at the first match. After that, AdCacheFileUtil.deleteUnusedCache runs and ApiDiskCache.flushCache() writes everything out. The need is that splash API ads now belong in a splash-specific cache. ApiSplashCacheManager takes the same arguments, so I swap the call without changing the loop, the single-item break, or the unused-cache cleanup. For the persist step I use AlraToUtils.cacheSplashApiInfo() rather than a flush on the new manager, probably because that helper already covers the splash bookkeeping. I need to confirm it writes what the old flushCache() wrote.

I also need to check other callers of ApiDiskCache. Any that read splash entries now have to read from ApiSplashCacheManager, or a cached ad gets saved but never found. The import change depends on those classes being in the build. A test should check that only the first matching CodePos is cached and removed, that deleteUnusedCache still runs, and that the path still returns true.